Fetching a string in another language with `getStringByLocale` has a side effect: afterwards the calling activity's own locale and strings can flip to the requested language. The lookup should return the translated string and leave the activity's configuration and resources untouched.

Right now `getStringByLocale` takes the `Configuration` object that `context.getResources().getConfiguration()` returns and sets its `locale` field directly. That object is the activity's live configuration, so the activity's own locale changes. The method then builds a `Resources` from `context.getAssets()`, the display metrics and that configuration. Because this shares the activity's asset manager, it can probably also push the other locale onto the activity's resource lookups. The cause is that both the configuration and the assets are shared with the caller.

I'll copy the configuration with `new Configuration(...)` before changing `locale`. Then I'll get the resources from `context.createConfigurationContext(configuration)` instead of the deprecated `Resources` constructor, so the activity's assets are not reconfigured. The `DisplayMetrics` lookup probably becomes unnecessary, but I'll check how `dm` is used before dropping it. A test should call the method with "de" on an activity in another locale. It should then check that the returned string is the German one, and that the activity's `getString` and `configuration.locale` are unchanged.